The signature board's Clear button leaves the board transparent instead of white. The constructor fills it white, but after a clear the pixels have zero alpha. When the user signs again and submits, the JPEG that comes back has a background that is probably not white. Clearing should restore the same white board the user started with. The test should check this against real pixel output.

Right now WritingBoardView.clear() resets mPath and calls drawColor on mCacheCanvas with Color.WHITE in PorterDuff.Mode.CLEAR. CLEAR ignores the colour and zeroes every pixel. The source comment says so: it leaves transparent pixels, not the constructor's white fill. The current test even pins that wrong behaviour by asserting alpha 0 after a clear. The fix is to draw plain Color.WHITE with the default mode, which repaints the cache bitmap opaque white, the same as it starts. The PorterDuff import then goes. I could have erased first and filled second, but a single opaque draw already covers every pixel, so that is simpler.

In the test, the check after a clear becomes an exact Color.WHITE at (250, 100). I also want to inspect the saved JPEG at a spot the stroke never touches, (800, 1000), and require its red channel to be above 240. JPEG is lossy, so an exact match on white would be fragile. Legacy graphics shadows probably don't give real pixel or codec behaviour, so I'm switching the test to GraphicsMode NATIVE. I'm also decoding through a stream, since decodeFile may behave differently under native graphics. The result code, the cache-dir path, the width check of 1080 and the finishing checks stay as they are.